The nested Hilt modules inside PullOutAiTextViewModelModule use generic names, BindViewModelModule and ProvideEnabledModule, unlike the view-model-prefixed "BindsModule"/"EnabledModule" naming used elsewhere. The component wiring expects the consistent names, so the module must be renamed to keep the graph resolving and readable.

Today PullOutAiTextViewModelModule holds two nested modules. One is an abstract BindViewModelModule installed in ViewModelComponent that carries the @Binds. The other is a final ProvideEnabledModule installed in ActivityRetainedComponent. The retained subcomponent's module list already refers to PullOutAiTextViewModelModule.PullOutAiTextViewModelEnabledModule, and its sibling entries follow the same pattern, for example EditorViewModelModule.EditorViewModelEnabledModule. The doc comment there talks about matching EnabledModule and BindsModule halves. So the old names break that reference and also make the two halves hard to pair up.

I'm renaming both classes and their private constructors to PullOutAiTextViewModelBindsModule and PullOutAiTextViewModelEnabledModule. Renaming is better than changing the component to use the old names, because most other modules already follow the prefixed scheme. Install targets, modifiers and bodies stay the same. Any other place that still names BindViewModelModule, probably the ViewModelComponent module list, needs a look so it uses the new Binds name. The test I'd rely on is that the Dagger graph compiles and that PullOutAiTextViewModel still resolves through the Hilt view-model factory.